The two order-list fragments, OrderOkFragment and OrderNoFragment, still use names that say "video" even though they load and show orders. The list that holds the orders is called `listAllVideo`. The method that requests them is called `listVideoMessage`, yet it calls the `listOrderPhoneMessage` action. Anyone reading or changing these screens is misled into thinking they deal with video data. The names in both fragments should describe orders and match the server action they call. Behaviour must stay exactly the same: paging, refresh, load-more and retry should all work as they do today.

Both fragments keep a `List<OrderFileModel>` field called `listAllVideo`. They fill it through a private method `listVideoMessage(boolean)`, which builds `AjaxParams` with `action_flag` set to the encrypted string "listOrderPhoneMessage" and a `page` value taken from `PAGEINDEX`. The method is called from several places: `initData`, the pull-to-refresh path (which sets `hasRefresh`, resets `PAGEINDEX` to 1 and clears `isLoadMore`), the load-more path (which increments `PAGEINDEX`), and, in OrderNoFragment, the network-error retry. The list is cleared when `hasRefresh` is set, appended with `list_result`, and its size decides whether an empty result finishes load-more with `NONERESULT` or stops the refresh spinner. Nothing in this code relates to video. The names probably carried over from a video list screen, and they now make the order code harder to follow.

The fix is a pure rename. I will call the field `listAllOrder` and the method `listOrderPhoneMessage`, so the method name matches the action it sends. I considered a shared base method or helper, since the two fragments are nearly identical, but that would change structure and risk behaviour. For now I only want the names to be honest. Both fragments have to change together so they stay consistent. The method is private, so every caller sits inside its own class. Within each file, every call site and field use must be updated: `initData`, refresh, load-more, the retry override in OrderNoFragment, and the result handler that clears and fills the list. The method parameters (`isShow` in one file, `isDialog` in the other) and their meaning stay as they are.

One edge case is the name match. The private method will share its name with the server action string. That is harmless, but I must not touch the `StringEncrypt.encrypt("listOrderPhoneMessage")` argument itself. I will also search for any other use of `listAllVideo` in these classes, such as adapters or click handlers reading the list, that the compiler would flag. A full build is the main check.

Tests should confirm that nothing changes. The first load shows the order list. Pulling to refresh clears and reloads from page 1. Load-more appends the next page and ends with `NONERESULT` when the list already has items. On an empty first page the refresh spinner stops. In OrderNoFragment, retry after a network error reloads the list.